When several threads send requests through the same MC channel at the same time, the native send calls can overlap on the shared handle. This risks corrupted or interleaved requests and mismatched transaction IDs. Requests issued through one channel should go out one at a time.

Right now `sendRequest` and `sendRequestNoResponse` each call `checkValid()`, then go into the native `llSendRequest` or, after a `Timber.i` log, `llSendRequestNoResponse` using the shared `mHMC` handle. Nothing serialises these calls. If two threads send at once, both can be inside the native layer on the same handle together. For `sendRequest` that is worse, because it fills `tranId` and then checks the result against `MC.E_OK`. I probably can't assume the native side is reentrant per handle.

The simplest fix is to mark both methods `synchronized` on the MC instance. The validity check and the native call then run as one step for each channel, and different channels don't block each other. I don't want a separate lock object unless other methods that touch `mHMC`, such as close or receive paths, are already locked on `this`. That still needs a look, because a close racing with a send would need the same monitor to be covered. A test should fire concurrent sends from several threads on one channel and check that no two native calls overlap.